The data-analysis file list misbehaves in three ways. If two rows are tapped before the first download finishes, the download callback updates and caches the wrong item, so one row never shows as downloaded. Tapping a row when external storage is not mounted can crash the screen instead of doing nothing. When the list request fails, either with an error message from the server or because the network call itself errors, the load-more spinner keeps spinning forever. Each row should download for itself, a missing storage card should be tolerated, and a failed load should stop the loading indicators.

Today openFile writes the tapped item into a field, dao, and the download callback reads that field when it marks the row and caches the file. A second tap before the first download returns overwrites the field, so both callbacks act on the second item and the first row keeps its old status. The fix is to keep the item in a final local inside openFile so each callback captures its own row. I could instead queue taps or block a second tap while a download is running, but that changes behaviour users rely on. The local is the smallest correct change. I'll check that nothing else in the activity still reads the field before I drop it.

On the storage path, getFileCacheFolder can return null, and the code already checks for that. mFileCache.getFilePath sits in a try that only catches IOException. With storage unmounted it probably throws something else, most likely a runtime exception from a cache that was never set up, so I'll widen the catch to Exception. With no path and no folder, nothing should be started. The test can check that no next activity is started.

For failures, onRequestFail and onRequestError dismiss the progress dialog and show a message but leave the footer in its loading state and the list refreshing. Setting loadMoreFooterView to Status.ERROR and calling setRefreshing(false) in both handlers fixes that. I need to confirm that the ERROR status hides the loadMoreProgress view, because that is what the test asserts.

The tests need a clean cache each time, so setUp will empty Constant.FILE_FILE_FOLDER. Otherwise a file downloaded in one test would make a row open directly in the next. The first test opens diagnosis 50001, taps rows 0 and 2 back to back, waits, and then expects both rows' statusImg to come from R.mipmap.analysis_download. A small status helper reads the drawable's resource id. The storage test sets MEDIA_UNMOUNTED, taps a row and asserts that no activity is started. The failure test loads 99999, expects the "病例不存在" dialog through the shared dialogMessage helper and checks that loadMoreProgress is GONE. It then stops the server, loads 50001 again and checks that the progress view is GONE on the error path too.